Two dashboard tests repeat the same block of code. Both wait for the home screen to start an activity whose "data" bundle carries a given FRAGMENT_CODE. Both then build that activity with Robolectric and check a piece of text on it. One test does this for the offers button, the other for the "My Accounts" quick link. The tests should read as a single line each: "this code was routed to, and the page shows this text". That way, later tests of dashboard navigation stay short and stay consistent with each other.

Today the offer test and the My Accounts link test each do the same thing. They drain `shadowOf(home).nextStartedActivity` through `generateSequence` inside `Jobs.waitFor`. They keep the first intent whose `getBundleExtra("data")` holds the expected "FRAGMENT_CODE". They load its component's class by name and cast it unchecked to `Class<Activity>`. Then they run `Robolectric.buildActivity(...).setup().get()` and pass the result to `Screens.waitShown`. The only differences between the two copies are the code string ("OFFER_PROMO" or "FRAGMENT_MY_ACCOUNT") and the text they expect.

I'll pull the find-and-start part into one private helper in the test class. It takes the home activity and the fragment code, and returns the started activity. The `@Suppress("UNCHECKED_CAST")` moves along with the cast. I want the helper to return the activity rather than also take the expected text. That keeps each test's assertion visible at the call site as `assertNotNull(Screens.waitShown(..., "..."))`, matching how the tests already check "Himalayan Java Coffee". It also means the helper can serve a test that checks something other than text. A shared helper in `Screens` or `Jobs` is a possibility, but the intent matching is probably specific to how the dashboard routes. Keeping it local is enough for now, though a look at other test classes might show the same pattern.

The behaviour has to stay the same. Intents that don't match are still consumed while the sequence is searched, and the `!!` still fails if `waitFor` gives up. Nothing else in this class should need changing. The assertions themselves are unchanged: the offer page still has to show "Premium Saving Account", and the account page still has to show "Accounts".